The portfolio history adapter's overridden methods use bare `i` and `j` as parameter names. Someone reading `getChildrenCount`, `getHistoryChild` or `getChildId` has to keep track of which index is the group and which is the child inside the group, and that is easy to mix up. The parameters should carry the meaning the expandable-list contract gives them, group position and child position, so the adapter reads plainly. Behaviour must stay exactly the same. The same readability cleanup is happening in other classes alongside this one.

The adapter extends BaseExpandableListAdapter. Every index it takes is called `i` or `j`: `i` is always a position in `historyList`, and `j` is always a position in that entry's `getStockList()`. Nothing is actually broken. The problem is that a reader has to work out this mapping again in each method. `getChildId` returning `j` looks odd until you notice `j` is the child index, and `getHistoryChild(i, j)` only makes sense once you know the order is group then child.

I'll rename them `groupPosition` and `childPosition`, the names Android's ExpandableListAdapter uses for these arguments. That way each override matches the framework's documentation. I'm leaving the method bodies, the casts to ProtfolioHistoryVO and the existing comments alone. Those comments already say two things: the ids are just positions and depend on `historyList` not being reordered, and each entry must have a non-null stock list. Both stay true and keep the same wording. The oddly spelled `ProtfolioHistoryVO` is a type name, not a parameter, so it is outside a rename of parameters.

The rename is local to each method, and overriding doesn't depend on parameter names. Callers of `getHistoryGroup` and `getHistoryChild` pass arguments by position, so they don't need to change. I should still look at the rest of the class, such as the view methods, for any remaining `i`/`j` parameters so the naming ends up consistent. The matching renames in the view injectors (`target`, `source`) follow the same idea and are independent of this class. There is nothing new to test. A useful check is that the group count, children counts, child lookups and ids behave as before, with `getChildId` still returning the child position and `getGroupId` the group position.